Dialog listeners, loaders and view models in the charge, settings, tutorial and auth code declare the activity type as `androidx.fragment.app.p_2`, a name that is unclear and unreadable. They should use the real `FragmentActivity` type, so readers and tooling can see what each callback receives.

Right now `PointChargeViewModel.showErrorDialog` takes its host as a `p_2` and calls `getString` on it to build the error dialog's title. The same unclear type appears in many other places: the `onAction`, `onDismiss2` and `onButtonClick` overrides, the `RequestLoader` constructor, the `activityRef` WeakReference in `SessionRequestLambda`, and the local in `TabCardFragment.setupTabs`. Several callers cast the host to concrete activities such as `NotificationSetting`, `TopPage` and `TaskHandler`, and those casts only read clearly if the declared type is named as an activity.

I want the one real type, `FragmentActivity`, used at every site rather than an alias or wrapper, because the `SerializableDialogAction` and `SerializableDialogButtonClickListener` interfaces and every implementation must agree. That means the interfaces change too, along with any callers that still import `p_2`. Behaviour should not change. Compilation is the main check, plus a dialog test confirming that the error title still resolves through the host.